When the profile fails to load on the person-center screen, for example because the server says the user doesn't exist, the screen mishandles it. Tapping the address or email row can then crash instead of opening the editor. A failed load should show the server's message, and the address and email editors should still open, starting empty.

Right now the profile callback in PersonCenter hands uiResponse.getData() to initWithResponse no matter what code the server returns. infoPer is assigned there and from updateInfo. The address and email click handlers call infoPer.getAddress() and infoPer.getEmail() directly. If the response is a failure, what initWithResponse does with the data is unclear. infoPer probably stays null, so a tap on either row throws. I'll make the callback call initWithResponse only when the code is 1. Otherwise it shows uiResponse.getMessage() as a toast.

Guarding the load alone doesn't solve it, because infoPer can still be null when a user taps. So both handlers will pass null as value_content when infoPer is null. FillBlankActivity then opens with no prefilled text. I'm not blocking the tap or disabling the rows, because the user should still be able to set an address or email. The test opens the screen for an unknown uid and waits for the "用户不存在" toast. It then clicks perAddr and checks that FillBlankActivity starts.